Every Robolectric test class repeats the same per-class override that forces the plain Android Application. This boilerplate is easy to forget or to get wrong in new tests. The suite should get its application setup from one shared place, so all tests run under the same environment without each class having to declare it.

Right now XinerActivityTest, and the other Robolectric classes such as ChinaDateTest, NewMsgUtilTest, CommonDialogTest, XinerHttpTest, XinerDatabaseTest, SessionGateTest and ImageLoaderTest, each carry @Config(application = Application.class). That overrides whatever application the manifest or a shared default would give. I'm dropping the annotation from every class rather than moving it into a common base class. A base class would still tie each test to an inheritance choice. Leaving the annotation off lets Robolectric's own resolution apply uniformly. Both the android.app.Application import and org.robolectric.annotation.Config then become unused in these files and go too. The other imports stay: Activity, Context, RuntimeEnvironment and Robolectric are still used here.

The risk is what application Robolectric now builds. If it is the app's own Application and that class does heavy startup work, such as push registration or network calls, tests could slow down or fail. So the shared configuration and the manifest's application class still need a look alongside this. Every class has to change at once, or the suite will run under mixed environments. For verification, the existing tests should pass as they are. XinerActivityTest's injection checks use RuntimeEnvironment and built Activities, so they will also show whether the context those tests get still behaves as expected.